The chat tests build incoming text messages inconsistently. The one-to-one helper `say` delivers raw text, most group tests also deliver raw text, and one group test URL-encodes its text with `URLEncoder`. The app itself sends text URL-encoded, so the tests that skip encoding do not exercise the real decoding path. Text containing a `+` or other special characters could look right in the tests yet break for real users. Every simulated incoming text should be shaped the way the app actually sends it, and the tests should read cleanly.

In the chat tests, `say` wraps plain text in `TextMessage.obtain(text)` and hands it to `IMCloud.deliver`, and one group test does the same with "群消息". Only `imKitGroupChatSendsTextAndCardDrawsMessagesAndOpensSettings` encodes, by calling `URLEncoder.encode("大家好 +1", "UTF-8")`. That checked call is why the test has to declare `throws Exception`. The app sends text URL-encoded, so its display side probably decodes it. A raw "群消息" happens to decode to itself. But any message with `%` or `+` in it would show differently from what a real sender produces, so the tests are not honest about the wire format.

I'll add one small static helper that builds a `TextMessage` the way the app sends it, and send every text delivery through it: `say`, the group test with "群消息", and the "大家好 +1" test. I'll use `Uri.encode` rather than `URLEncoder.encode` for two reasons. It throws no checked exception, so the `throws Exception` clause can go. It also encodes a space as %20 instead of `+`, and `+` itself as %2B. The app probably uses `Uri.encode` when sending, which I still need to confirm in the send path. If the app pairs that with a decoder that treats `+` as a space, then `URLEncoder` output would differ in the edge cases that matter, and "大家好 +1" is exactly the string that shows this, because it has both a space and a plus.

With `URLEncoder` no longer used, its import goes. The stray `java.lang.reflect.Field` import moves up into the sorted java block, and I'll drop a doubled blank line. Tests that assert the shown text, for example `openChat(main, "群消息")` and anything built on `say`, should keep passing, since they compare against the decoded text. I still need to check whether any assertion elsewhere compares against the raw message content, and whether other test files deliver `TextMessage.obtain` directly and should share this helper.

What the tests should pin down: a delivered "大家好 +1" shows exactly as "大家好 +1" in the conversation list and the chat, with the plus kept and the space kept. Plain CJK text sent through `say` still shows unchanged. If the decoding in the app regresses, the group test should fail, because the encoded form would then reach the screen.